When a wallpaper is picked for the idle or music screen, the app copies the image to a fixed-name file and sends that file to the device. If the copy fails, for example because the source has since been deleted, the copy left by an earlier pick of the same type is still sent, so the device shows an old picture instead of the chosen one. Nothing should be sent in that case. Separately, once the main screen is destroyed, Bluetooth updates should stop reaching it.

In onActivityResult, both wallpaper branches build a local name under the pictures directory that keeps only the source extension, call Utils.copyfile, and then call BtManager.getInstance().sendFile on the local name without checking anything. Because the name is fixed per type, a failed copy leaves the earlier file in place, and sendFile sends it. The fix is to send only when the copy succeeds. That relies on Utils.copyfile reporting success, so I need to check its signature and make sure it returns a boolean that is false when the source is missing or the destination cannot be written. Deleting the old copy before copying would also work, but gating on the result is simpler and keeps the send tied to the copy that actually happened. ThemePreviewActivity uses the same copy-then-send pattern for both wallpapers and needs the same guard.

I leave the rest of each branch as it is. The setting is still stored as -1 and pushed even when nothing is sent. I am only stopping the stale send, not changing how the setting is handled.

BtManager is a singleton that keeps the UI handler. After MainActivity is destroyed, it can still post to that handler and reach dead views. Clearing the handler with setUiHandler(null) in onDestroy cuts that link. BtManager then has to tolerate a null handler, which I should confirm.

Tests should cover three things. Applying a theme after its source picture is deleted must send no wallpaper file, and the next message on the socket must be the theme JSON. A failed copy must not create the destination file. A move whose copy fails must keep its source.